The size rulers in the logo editor, one in the image panel and one in the text panel, are supposed to halt in a few cases: after a set number of counted steps, at the upper or lower size limit, and when no high limit applies. The editor asks the ruler to stop by a name that the reworked ruler view probably no longer offers, so these halts break. The editor should stop the correct ruler through the ruler view's own call for ending a scroll, so resizing a sticker stops cleanly at its limits.

In the size-scroll handling, the activity stops a ruler in four places. The first is when SizeScrollValueCounter reaches 30; there it also resets the counter to 0 and posts EditLogoActivityRunnable with 16. The second is inside the branch where dxc != 0, after posting runnable 17. The third is where dxc != 10000, after posting runnable 1. The fourth is when highLimit is null and stopScroll is false, just before binding.logoStickerView is invalidated. Each place picks binding.layoutImage.layoutSize.rulerview when stickerView's currentSticker is a DrawableSticker, and binding.layoutText.layoutSize.rulerview otherwise, then calls stopScrolling() on it. The ruler view is being moved onto kotlin Lazy, Pair and IntRange, and its scroller is now RulerScroller with one ScrollState per axis. Its method for ending a scroll is probably finishScroll, so stopScrolling is the wrong name to call.

I could add a stopScrolling alias on RulerView that forwards to finishScroll. That would leave two names for one action on a view that has just been tidied. I would rather update the four call sites and keep the ruler's API to a single entry point. The Drawable-versus-text choice, the counter reset and the runnables stay as they are. Only the method name changes.

I still need to check what finishScroll does. It should end both the snap mode and the fling mode, and it should leave the value on a whole scale step. I also need to know whether it calls ontouchend on the ActivityCallbackListener, because that could send the activity back into this same size logic. A test should pin down three things. After 30 counted steps, the ruler that matches the current sticker type stops, gives no further onRulerValueChanged calls, and the counter reads 0. At the 0 and 10000 limits, scrolling halts. The other panel's ruler is never touched.